The promo dialog's command wrapper no longer fits the handler type that promo actions now expect, so a promo action cannot be given a wrapper that dismisses the dialog before forwarding its command. The wrapper should be usable wherever that dispatcher type is required, including through its dispatch-style method names, and it should keep its current behaviour: close the host dialog, then forward with empty metadata or a single endpoint-tag entry. Its metadata maps should also be built through the standard immutable-map API rather than internal map classes, so the code stays readable and maintainable.

Today PromoCommandHandler implements CommandHandler and wraps another CommandHandler. handleCommand dismisses the host with dismissDialog(true, false, false) and then calls handleCommandWithData with RegularMap.EMPTY. Batch calls go to CommandBatches.dispatchEach with the wrapper itself, so every command in a batch also triggers the dismissal. The tagged variant builds a one-entry RegularMap keyed by the innertube endpoint tag string. PromoAction.dispatch now takes a CommandHandlerDispatcher, so this wrapper has to become one, and the handler it wraps has to be one too.

I am switching the implemented interface and the type of the wrapped field and constructor parameter to CommandHandlerDispatcher. The handleCommand-style methods keep their @Override, so that interface probably still declares them. I am adding dispatch, dispatchAll, dispatchWith, dispatchAllWith and dispatchAllTagged as thin delegates to the five existing methods. Delegating, rather than copying the bodies, keeps the dismiss-then-forward logic in one place. It also means dispatchAll still passes through the batch helper with the wrapper, so each command dismisses the dialog. I am replacing the RegularMap uses with ImmutableMap.of() and ImmutableMap.of(key, value). The tag branch only runs when tag is non-null, and the key is a literal, so ImmutableMap's null rejection is not a concern.

The class no longer implements CommandHandler, so I still need to check that CommandBatches.dispatchEach accepts the new type. I also need to check every call site that constructs PromoCommandHandler with a plain CommandHandler. A test should pin down several things: dismissal happens before the inner handler receives the command; the forwarded metadata is empty for single commands; the tagged path forwards a map with exactly one entry, keyed by the endpoint-tag string; and each dispatch-named method reaches the same behaviour as its counterpart.